The upgrade window opens without an owner, so it can open behind the main window, land on another screen, or show as a separate window despite being application-modal. It should belong to the main window. Saved state should also stop being restored at its current point in the startup sequence.

When the user confirms the upgrade prompt, the code builds a new Stage titled "Upgrade", makes it APPLICATION_MODAL and sets an UpgradeWindow scene, but never gives it an owner. Modality alone blocks input to other windows. It does not keep the dialog above the main window, centre it on that window, or tie the two together. Calling initOwner with mainWindow.getScene().getWindow() fixes this. It has to come before the stage is shown, and it relies on mainWindow already being in a scene, which it is by the time this prompt can appear. I prefer this to toggling always-on-top because ownership is the normal JavaFX parent/child relation.

Startup also calls stateManager.restoreState() just before LocalServer.startIfEnabled(). I am dropping that call here, probably so restore happens elsewhere, perhaps next to where the main window is built. I still need to check that the restore runs exactly once from its new place and that nothing here relies on it having run first. A test should open the upgrade dialog and check that its owner is the main window. A second test should check that saved tabs still come back after a restart.